Packet classes disagree on the names of their serialization methods. Some use readFields/writeFields, others readPacketData/writePacketData, with hasPriority and processPacket alongside. ParticleTemplate should use one consistent naming for reading and writing its fields, so every packet matches the shared base class and reads the same way.

ParticleTemplate overrides readFields and writeFields from Packet2. readFields reads the name with a 64-character cap and then the floats, with lifetime as an int last. writeFields emits the same fields in the same order. The base class is settling on read and write as the abstract pair, and other packets are being moved the same way. That means these overrides no longer override anything and have to be renamed to keep compiling under @Override.

The bodies stay exactly as they are. Only the method names change, plus the comments that mention the old names: the 64-character note, the field-order warning and the write-order summary now refer to read and write. The name still goes out without a length check, so a name longer than 64 characters still will not read back. Any callers that invoke readFields or writeFields directly need a look. A round-trip test should write a ParticleTemplate and read it back to pin down that the field order still matches, including lifetime coming last.